The view reference that presenters inherit from BasePresenter is named mVIewRef, with an oddly capitalised "I". The typo spreads into every presenter that touches it. Please rename it to mViewRef across the base class and all presenters so the name reads correctly and consistently.

Each presenter, including GetUserFollowNoPersenter, reads the attached view through the inherited mVIewRef. fetch does nothing unless mVIewRef.get() is non-null. When it is, it builds an OnLoadListenerImpl around the view cast to the presenter's view type. In onNext it looks the view up again and calls showError with msg for any code other than 200, or setData for 200. The only problem is the misspelled field name.

I am doing a plain rename and leaving the logic alone. The null check, the cast, the 200 test and the second lookup stay the same. The field probably lives in BasePresenter, so that declaration and every other use, including presenters outside this file, have to change together or the build breaks. I could add a correctly named alias and keep the old name, but that would leave two names for one reference. No behaviour changes, so a successful compile across all presenters is the real check.